If the user leaves the splash screen before the splash delay runs out, for example by pressing back or closing the app, MainActivity still opens a few seconds later anyway. Leaving the splash early should open nothing afterwards.

Right now onCreate builds a fresh Handler on the main looper and calls postDelayed with a runnable. After App.SPLASH_TIME, that runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still fires. It launches MainActivity from a dead activity, and it keeps the splash instance alive until it runs.

I'll keep the Handler in a private field and cancel everything it has pending in onDestroy with removeCallbacksAndMessages(null). Passing null is fine because this handler carries only the one runnable. I'm choosing onDestroy over onStop or onPause so that a short trip to the background, where the activity is not destroyed, still lets the splash move on. On the normal path, finish() leads to onDestroy after the runnable has already run, so the cancel does nothing. A configuration change would destroy and recreate the activity and restart the timer, and that seems acceptable. A test should confirm that finishing the splash before the delay never starts MainActivity, and that waiting out the delay still does.